The brand list item calls two helpers whose names hide what they do. One, named as if it parses a long safely, actually returns the countdown text shown for a brand's end time. The other, named as a vague "submit change", sends the add/remove favorite request to the server. Rename both so the names say what they do and callers read correctly, with no change in behavior.

In the brand item binding, a brand that is new gets the "今日上新" label. Otherwise I pass brand.getEndTime() to CommonUtils.parseLongSafe, take back a String, and only set the drawable padding and text when it is not empty. So the helper really produces display text for a countdown, and parseLongSafe reads like a numeric parser. Anyone reading the adapter would expect a number. Likewise, the favorite toggle checks FavoriteBrandIds.getInstance().contains(brandId) and calls submitChange with "remove" or "add" and a NoticeCallback. The local set and the icon change only in onSuccess. submitChange says nothing about it being a network request. I'll rename these to CommonUtils.getCountdownText and FavoriteBrandIds.sendFavoriteRequest.

I'm doing a plain rename rather than adding new names next to deprecated aliases, because leaving the old names around keeps the confusion. The arguments, the TextUtils.isEmpty guard and the callback bodies stay as they are. The definitions in CommonUtils and FavoriteBrandIds have to change too, and every other caller of either method still needs a look so the build holds. Behavior does not change. The checks are that the project compiles, that an empty countdown still leaves the label unset, and that favorite toggling still updates the set and the icon only on success.